Every UI job test class carries its own copy of the wait-for-text and tap helpers. The copies have drifted: one tap scrolls before clicking and another doesn't, and the failure dumps show different amounts of the tree. Make the tests share one behaviour, so that fixing a helper fixes every test and failures read the same everywhere.

In ChildJobsTest, waitText polls compose.waitUntil for nodes with the text. On timeout it prints only the first root's tree, then throws an AssertionError carrying lastToast(). tap waits, tries performScrollTo on the first match, clicks, and waits for idle. Other test classes have near copies. ParentJobsTest and HomeJobsTest click without scrolling and dump every root. SettingsJobsTest and DataJobsTest report toasts() instead of the last toast. A bug fixed in one copy stays in the others. I'll move the behaviour into shared extensions on the compose rule, compose.waitText, compose.tap and compose.dump, and keep the private wrappers as one-liners so the call sites stay the same.

The shared tap should keep the runCatching scroll, since a click on an off-screen node fails, and the failure path should dump all roots. The classes whose tap takes an index, GrowthJobsTest, TeacherJobsTest and DataJobsTest, keep their own tap for now. A stray blank line in this class also goes. The existing ChildJobsTest flows should pass unchanged. Probably the shared helper's failure message should still include the last toast.